Several setters in the trailer cache utility have parameter names that say the wrong thing. `setUserStatus` takes a value called `orderId`, and `setNotFirstLaunch` takes one called `isFirstLaunch`, which states the opposite of what is stored. Others use a capitalised `Password` or garbled forms like `deslatlngatLngX`. Anyone reading or changing this code can easily be misled about what a value means. The names should match what each setter stores, in normal camelCase. Nothing should change in behaviour, and nothing already saved in the cache should be affected.

Each setter in TrailerCacheUtil is a one-line wrapper that calls diskLruCacheHelper.put with a fixed string key and the incoming value. The logic is fine. The problem is the parameter names.

setUserStatus writes to the "userStatus" key, but its argument is called orderId. That looks like a leftover from the orderId getter just above it. Someone skimming it could easily think an order id is being stored. setNotFirstLaunch writes to "notFirstLaunch", and isNotFirstLaunch returns true when that stored string equals "true". Yet the parameter is called isFirstLaunch, which reads as the opposite flag. setPassword uses a capitalised Password, which looks like a type. The coordinate setters (setDesLatlngX/Y, setResLatlngX/Y, setCurrLatlngX/Y) take parameters like deslatlngatLngX, and it is unclear what those are meant to say.

I will rename each parameter to match its method: notFirstLaunch, password, desLatlngX, desLatlngY, resLatlngX, resLatlngY, currLatlngX, currLatlngY and userStatus. I will not touch the key strings, even though "deslatlngatLngX", "reslatlngatLngX", "currlatlngatLngX" and the rest have the same odd form. It is tempting to tidy the keys at the same time, but they are what disk-cached data is stored under. Changing them would silently drop values already on disk, such as the login-state flags or stored coordinates. The getters here, like getResLatlngX and getCurrLatlngY, read the same literals, so keys and getters would also have to be changed together. That is a migration with real risk, not a rename, so it belongs elsewhere if it is wanted at all.

In Java, parameter names are not part of the method signature, so no caller has to change. The value each setter stores and the key it writes under stay exactly as they are. The same cleanup applies to a few confusing local names in other classes: the LatLng variables in MyStatePresenter, the step counters in the status switches, the split result in LoginPresenter, and the callback argument in MapActivity. Those are pure local renames too, and I will check that every reference inside each method gets updated together.

No existing behaviour should change, so a test here should lock in the storage contract rather than the names. For each setter, it should call the setter with a known value and then read it back through the matching getter where one exists, such as getResLatlngX, getCurrLatlngY and getUserStatus. Reading the raw key from the helper also works, to confirm the same string comes back under the unchanged key. A case for setNotFirstLaunch("true") followed by isNotFirstLaunch() returning true would guard against anyone later "fixing" the flag's meaning along with its name.